The remind-record screen still opens its database through the old helper class in the old db package. The rest of the app is moving to a renamed helper in a new database package. This screen needs to follow that move so it keeps compiling and reads service types and records from the same database as the other screens, with no change in behaviour for users.

NewRemindRecordActivity opens a readable database in two places. Both go through DatabaseHelper from com.dralavia.gasbuddy.db. One query loads the service_type row for the serviceTypeId passed in the intent. The other runs a second rawQuery later in the class. The sibling remind screens, CreateRemindActivity and EditRemindRecordActivity, are switching to GasDatabaseHelper in com.dralavia.gasbuddy.database, and the new ExpenseActivity already imports it. If the old helper goes away or is renamed, this activity stops compiling. If it stays, two helpers may open the same database with different schema handling. I'll swap the import and the two declarations and constructors for the new class. The queries, cursor handling and cleanup stay as they are.

I'm not touching CarDataUtil or adding a databaseUtil field here. Those changes belong to the other screens, and this file only needs the helper swap. I still need to check two things: that GasDatabaseHelper takes a Context constructor and that getReadableDatabase behaves the same. A test should open the screen with a valid service_type_id and confirm the type and its records load just as they did before.